The four tab-filtering methods in OrderCenter (wait-pay, wait-accept, doing, done) each build a list under an unclear name, `pageListxx`, and then copy it into a second final variable, `filteredList`, just so the UI-thread runnable can use it. The duplicate variable and the leftover "variable assignment" comments make the code harder to read and easy to get wrong when the filters are edited. I want each method to hold its filtered orders in one clearly named list. The filtering rules, adapter setup and item-click behavior must stay exactly the same.

Each of `initOrder_center_wait_pay`, `initOrder_center_wait_accept`, `initOrder_center_doing` and `initOrder_center_done` walks `orderList` and adds every order whose `getOrderStatus()` matches that tab to a new `LinkedList` called `pageListxx`. Wait-pay keeps "0", wait-accept keeps "1", doing keeps "2", "3" or "4", and done keeps "5". The method then declares `final List<PageList> filteredList = pageListxx`, and the anonymous `Runnable` passed to `runOnUiThread` uses only that alias. It casts it to `LinkedList<PageList>` for `PageList_Adapter`, and the item-click listener relies on it to map a tapped position to the filtered row. The alias exists only so the anonymous class can capture a final variable.

The local is never reassigned after it is created, so it is already effectively final. The anonymous class can capture it directly as long as the project compiles at Java 8 or later. That is probably the case, but I should confirm the source level in the build config before relying on it. So I will declare the list as `filteredList` from the start and drop both the alias and its comment. I prefer this to just marking `pageListxx` final: that would keep the meaningless name, and the runnable and listener code already say `filteredList`. Keeping that name means the UI-thread bodies need no code changes. I also need to update the comment in the wait-pay runnable that explains the `LinkedList` cast, since it names `pageListxx`.

The cast still holds because the one variable is still created as a `LinkedList`. The filter conditions, their order and the `equals` comparisons stay as they are. A null status would still throw, just as the method comment already warns. The risk is a later edit that reassigns `filteredList`. That would stop it being effectively final and break compilation, which is a loud failure rather than a silent one. I will check that no other code in these four methods still names `pageListxx` after the rename.

No behavior changes, so a test only needs to pin that down. For an `orderList` holding one order of each status "0" through "5", each tab's adapter should get exactly its expected orders in their original order: one for wait-pay, one for wait-accept, three for doing and one for done. Tapping position zero in a tab should open the first filtered order, not the first order in the full list.